Running Double Exposure a second time in the same editor session misbehaves. After one blend is accepted, opening the tool again should split the photo into subject and background, let the user pick an overlay such as CT1, and bake the result into a new history step, exactly as the first run does. Undo should then step back through each bake in turn, ending at the original photo. Users who layer two blends on one image need this to work, and the start test should cover it.

When Double Exposure is accepted, the use case factory's reset path runs if `doubleExposureState.isDirty` is set. It clears the dirty flag, resets the brush state, clears `featureViewModels` and calls `useCase.reset()`. It never touches `doubleExposureState.loadingFlow`, though. If that flow is still true when the tool closes, the next run starts with loading already reported. The test waits for two layers and for `loading.isLoading` to go false, so a leftover true flag probably holds up or confuses the second session. My fix is to set `loadingFlow.value = false` in that same reset block, next to the other per-session state. Clearing it where the rest of the session is torn down keeps open and close symmetric. The alternative is to reset it when the tool next opens, which would leave a stale flag in between and scatter the cleanup across two places. I still need to check that nothing else writes the flow after reset.

In the test, I move the tap, wait, pick CT1, wait for the processor and accept steps into a local `blend()` helper, so the second run is the same sequence rather than a copy. After the first bake and its pixel checks, I call `blend()` again. The test then asserts that the single layer's `textureUuid` differs from the first bake's, so a real new bake happened.

Next I pin down the history. One undo must bring back the first bake's `textureUuid`, and a second undo must bring back the original. That proves each accept adds exactly one history step, and that the second session's split and merge don't leak extra steps. The header comment gets a clause about the second run.